On devices whose language writes decimals with a comma, such as German, the picture check always fails. After a user does several click checks in a short time, the SDK opens the picture dialog. The user taps the right spots, but the result callback still reports failure. The cause is probably that the tap positions are written the way the phone's locale writes numbers ("0,50" rather than "0.50"). Correct taps should pass on every device locale. Users in those regions currently cannot get past the check at all.

The picture check is the follow-up step. It appears once the click view has been used too often. The backend counts click checks per device, and the fourth in a minute is answered with a demand for the picture. The SDK then shows ZaValidateImageDailog. Its image view records where the user touches. Each touch is turned into a position relative to the image's width and height, and the positions are sent to the server for checking. The result reaches the host through resultCallBack.

The failure only shows up when the default locale is one like Locale.GERMANY. That points at the step where those relative positions become text. If that code uses String.format or a similar formatter without naming a locale, it takes the default. A half-way tap then goes out as "0,50". The server probably reads that as a different number, or as a second field, so the taps never match and the callback gets false. I still need to find exactly where the dialog builds the request body, and check whether any other request in the SDK formats floats the same way.

The fix I want is to format numbers for the wire with a fixed, locale-independent format, always using a dot. I don't want to change the default locale or tell hosts to set one. Replacing the comma after formatting is also wrong: it would be fragile with grouping separators and would hide the real cause. Every place that turns these coordinates into text should go through the same fixed-locale path. That keeps the request format unchanged for devices that already use a dot.

The test has to reach the picture step the way a real user would. It inits ZaValidate with the test backend host, runs the driver until the device id arrives, and then presses click_btn up to five times, each press followed by a driver run. It stops as soon as ShadowDialog.getLatestDialog() is a ZaValidateImageDailog. It then asks the backend for the expected marks via pictureMarks for that device id. It dispatches ACTION_DOWN events on the image view at those fractions of the view's size, and waits for a callback. Results are cleared just before the taps, so the earlier click-check outcomes don't count.

The assertion pins down that exactly one result arrives and that it is true: the collected list must read "[true]". That also catches a double submission, which a bare truth check would miss. Locale.GERMANY is set before the flow starts and the previous locale is restored in a finally block, so other tests in the run aren't affected. The earlier click-check test stays untouched and still covers the plain path under the default locale.